The video camera view model and its read callback still use the name "ambiences" for the camera list, the fetch method, the callback class and the event's device id. Anyone reading the surveillance code is misled. The names should say video cameras, with behaviour unchanged.

VideoCameraViewModel keeps its camera list in a field called ambiences, exposed through getAmbiences(). It fills that list with fetchAmbiences, which sends a read request with an AmbiencesCallback. The device event listener takes an ambienceID and compares it with each entry's non-null id before fetching again. None of this is about ambiences. The list holds CredentialsConfig entries parsed from the camera read reply, and the listener receives device ids. The names look like they came from another screen. I am renaming only, to getVideoCameras, fetchVideoCameras, VideoCamerasCallback and deviceId, and to local names such as camerasJson and cameraCount. The clear-then-parse order, the posted copy and the null-id skip all stay as they are.

Renaming the public getter breaks callers, so SurveillanceTest has to call getVideoCameras(). Other uses of getAmbiences or AmbiencesCallback elsewhere in the project probably exist and need a search. The callback class moves to a file matching its new name. Existing tests still pin the behaviour: the rows shown, and the shown list changing only on the main thread.